The 6-digit SMS verification code is turned into an integer before it is checked. A code that starts with zero loses its leading digits, so the user's correct code is rejected. The code should reach the check exactly as typed, all six characters included.

Right now the text watcher collects userInputContent. Once it reaches 6 characters, it calls Integer.parseInt and hands the int to dealWithInputCode. A code like "004821" becomes 4821, so whatever dealWithInputCode sends on to verify no longer matches what the server issued. parseInt also throws NumberFormatException if a non-digit gets into the field. I'm not certain the input type prevents that, but nothing here guards it. Formatting the int back with zero padding would also work. Still, a verification code is a token, not a number, so carrying it as a String avoids both problems.

I'll change dealWithInputCode to take a String and pass userInputContent straight through. Inside that method, wherever userInputCode goes into a request or comparison, the usage needs a look. It probably relied on int-to-string conversion and should now use the string directly. A test should pin down that a code beginning with "0" arrives unchanged, all six characters.